The dog in the village arena should walk in from the edge of the screen and reach the backyard. Today it is set running while the landscape is still being built, before the screen has a size, so its entrance can start from the wrong place.

At present the dog is set up when the landscape is built: DogActor is created, added to the container, given the landscape info, and then loadAndRun immediately calls onEnabled and start. At that point landscapeView.stage may still have zero width. The dog's entrance depends on where the screen edge is, so starting it then likely places it wrong. The arena already has a hook that runs start() once, guarded by the started flag. That is where I put the dog's start, behind its own dogStarted flag, and only once stage.width > 0. Building the dog, adding it and calling onLandscapeSet stay where they are, so it still exists early.

I use a second flag rather than folding this into started. The screen size can arrive after the first call into that hook, and I don't want the arena's own start() to wait on it. A Robolectric test that launches MainActivity at a fixed screen size should check two things: the dog runs GrandpaDogScript, and after thirty seconds of looper time it is in the BACKYARD level with worldX inside the visible viewport range.